Our in-app web pages (the activity and the fragment, including both WebView engines the fragment supports) have a JavaScript bridge attached. Today any link matching the two prefixes the URL check looks for is loaded inside that same view, with our extra headers. Only pages from the same origin as the page we opened (same scheme, host and port) should be loaded there. Other destinations must not open in the bridged view.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` checks only whether the target string starts with one of two prefixes. If it does, it builds a header map (referer in the activity, cookie in the fragment) and loads the URL in the same `webView`, which carries the JS bridge. So any third-party page matching those prefixes gets our bridge and headers. I'll keep the prefix check and add an origin comparison against the `url` the view was opened with. Links that fail it skip that branch. What the other path then does with them still needs a look.

I'm putting the comparison in a public static helper on `WebViewActivity`, so `WebViewFragment` can call it from both its system WebView client and its X5 client instead of keeping three copies. It parses both strings with `Uri`, returns false when the origin is null, and returns false when the target's scheme or host is null. Scheme and host compare case-insensitively, and `getPort()` must match exactly. That means an explicit default port against an implicit one (-1) counts as a different origin. I accept that strictness. Tests should pin down these cases:
- same host with a different path is allowed
- a different host, scheme or port is rejected
- mixed-case hosts are allowed
- a null origin or a target with no host is rejected